The regression-test dialog's copy loop declares File objects that nothing reads: a `source` per project file and a `dest` for each .log and .out destination. Their only effect is compiler warnings and clutter. Remove them without changing how the files are copied or compared.

In the loop over `projectFiles`, every file gets a `File source` built from `projectFiles[j].toString()`. The .log and .out branches each also build a `File dest` from `destination`. As far as I can tell, none of these are read afterwards. The copy goes through `Runtime.getRuntime().exec` with `cp`, and it takes plain strings: the project file's path and `destination`. Constructing a `File` has no side effect on disk, so these objects do nothing except produce unused-variable warnings. I still need to check the rest of both branches, including the comparison code between the hunks, to make sure `source` and `dest` are never referenced later. If one were, dropping its declaration would not compile.

I'm deleting them instead of rewriting the copy to use them, for example with Files.copy. Switching the copy method would change behaviour and go beyond this cleanup. The result needs no new test. It should compile, and an existing run should give the same new.log/new.out copies and the same comparison results.